A building registered by hanging its token in an item frame keeps counting for its village whatever later happens to that frame. If a player takes the token out, or swaps in some other item, the building still counts as valid. Town halls already behave properly: a village pauses while its town hall's frame lacks the token and resumes once the token is back. Buildings should follow the same rule. A building should count only while its frame holds a building token, and should count again as soon as the token is put back.

Right now `onServerTick` in the registry goes through every village. Once every 20 server ticks it finds the town hall's frame through `townHallFrameByVillage`, and if that entity is an `ItemFrame` it calls `checkTownHall`, which pauses or resumes the village. After that it ticks each village that isn't inactive. Buildings never come into this. A `Building` has an `isValid` flag but no setter, so once a building is registered its validity never changes. That is the whole gap: nothing looks at a building's frame after the token is hung.

I'm adding a second once-a-second pass next to the town hall check. For every village that has a level, I loop over `getBuildings()`, look up each building's frame entity by `getItemFrameId()`, and set its validity from `ItemFrameTokenRegistry.isToken` on whatever item the frame holds. `Building` needs a public `setValid` for this. I thought about putting validity on the village's own tick. Keeping it in the registry's once-a-second frame check mirrors how the town hall already works and keeps frame polling in one place.

This writes only the building's own flag. Unlike `checkTownHall`, it does not call `setDirty`. Probably that's fine because validity is recomputed every second, but I should check whether `valid` gets saved and what happens to it on reload. The check runs even for inactive villages, so their buildings stay current. If the frame entity is missing or isn't an item frame, because its chunk is unloaded or the frame is gone, the flag stays as it was. I'm choosing that on purpose so an unloaded chunk doesn't wipe out a village's buildings. A test should cover hanging a token so the building counts, taking the token out and ticking 20 so it stops counting, and putting it back so it counts again.